In the check for incomplete technical-information rows, the local variables `infoString` and `resourceString` have vague names that don't say they hold display titles. Renaming them to say what they hold makes the validation message code easier to read. Behaviour and message text must not change.

In `ApplicationDTOValidator`, when `isTechnicalInfoFullyPopulated(techInfo)` is false, the code builds an error message. It takes one title from `TechnicalInformationUtil.loadTechnicalInfoSourceTitle` for the source type and one from `referenceDataService.getTechnicalInformationTitle`, inside a try/catch that prints the stack trace and leaves the value empty. The names `infoString` and `resourceString` only say these are strings. "resource" doesn't even match `techInfoSource`, which is where the value comes from. I'm renaming them to `infoTitle` and `sourceTitle` to match their origins and purpose.

This is a purely local rename. The calls, the exception handling, the empty-string default and the concatenated message ending in "(FORM A3.4)" with `Severity.ERROR` all stay the same. The variables are declared inside this block, so nothing else needs to change. A test only has to confirm that the message text is identical, including the empty quoted title when the lookup throws.